The "weather on background" switch in Appearance settings does nothing today. Turning it on never draws any weather, because the app never reads the weather for the saved place. When the switch is on and a valid place is saved, the background should show that place's current weather: rain, snow, haze, clear glow or storm. The reading should follow a change of place and stop when the switch is turned off. Users expect a setting they turn on to have a visible effect.

In LauncherViewModel, selectedFlow is a bare MutableStateFlow<String?> that starts at null. Nothing feeds it, so the combiner never has a weather reading to turn into an overlay and always passes null. The fetch for a position and the aq4 reading, which now carries an OverlayLayer, are being given real content elsewhere. What is missing is a stream that ties them to the settings. I will derive selectedFlow from container.settings.settingsFlow. I map each settings value to the saved location, but only when the weather flag is on and location.isValid(), and otherwise to null. distinctUntilChanged keeps unrelated settings edits from restarting the fetch. Then transformLatest emits fetchByLocation for the place, waits 60 seconds, and asks again. When the place is null, it emits null so the overlay clears. transformLatest cancels the loop on a new place or when the switch goes off. I poll every minute rather than keeping a separate timer, because fetchByLocation probably keeps a 30-minute cache per place. If so, it decides when a real request goes out. That is worth confirming.

The stream should probably be declared as Flow<aq4?> rather than a mutable state, since nothing should set it from outside. The combiner also checks params.weather before building the overlay, so a stale reading never shows after the switch is turned off. A test should turn the switch on and see the rain overlay drawn. It should then move the place and see snow, turn the switch off and see the original draws again. Finally it should check that the forecast endpoint was hit exactly twice.